When an image download fails, the downloader still hands the file name to its callback. The image loader then decodes a missing or partial file and reports success. Listeners should instead learn that the download failed, so they can react rather than get a broken bitmap.

At present FileDownloader loops once in a do/while(false) block. Success breaks out after os.flush(), and the FileNotFoundException and other catch paths fall through. In every case responseMe(this.theDownLoadFileName) runs afterwards. The subclass therefore cannot tell a completed file from a missing or partial one. In SDCardImageLoader the callback always calls imgListener.onSuccess with BitmapFactory.decodeFile on that name, which probably yields null or a corrupt image. I will keep one local savedFileName that starts as null and is set only right after the flush on the success path. Then responseMe(savedFileName) passes null for any failure. This keeps the single call site and the existing signature, so no second abstract method is needed. An exception thrown by flush itself also leaves the value null.

The javadoc for responseMe and the comment before the call need updating to describe the null case. Every subclass has to handle null. The image loader's callback should call imgListener.onFailed with an IllegalStateException that names imageUrl, and should not decode. Any other subclass of FileDownloader still needs a look. A test should check that a failing stream gives null and triggers onFailed, and that a successful download still passes the name and triggers onSuccess.